On the seven profile screen, a long press on the frame opens the cropper so the user can pick and crop a picture for that frame. If the screen is recreated while the cropper is open, for example after a rotation or after the system reclaims the activity, the cropped picture never appears in the frame's image view when the user returns. The choice the user made before leaving should survive the recreation, so that a picture cropped during that time still lands in the frame they long-pressed. There should also be a test that keeps this from regressing.

In Profile_Seven, the long press on R.id.framelayout probably sets the isDIsplaySelected field before it starts the cropper for a result. onActivityResult then probably reads that field to decide whether the cropped image goes into R.id.imageview. The field lives only in the activity instance. onCreate never restores it and there is no onSaveInstanceState override. When the activity is recreated while the cropper is in front, the new instance starts with the field at its default. The result arrives, but the branch that fills the image view is probably skipped, so the picture is silently dropped.

The smallest fix is to treat that flag as part of the instance state. I will override onSaveInstanceState to put isDIsplaySelected into the bundle. In onCreate I will read it back with a default of false, but only when savedInstanceState is non-null, so a fresh launch behaves as it does today. I prefer this to encoding the target in the request code, because every other caller and the existing result handling stay untouched. It also covers process death as well as configuration changes. I still need to check whether other fields read in onActivityResult have the same problem.

The test should reproduce the real flow with Robolectric, using no mocks. Build Profile_Seven from the intent that Screens.tapCover(Screens.main(), R.layout.seven) gives. Long-click the frame and capture the next activity started for a result. Run a real CropImageActivity with that intent and feed its own pick request a 400 by 300 png from the png helper. Then recreate the controller and deliver the cropper's result code and intent to the new instance under the original request code. After idling the main looper, the image view's drawable should have an intrinsic width of 300. That value is probably set by how the cropper handles a 400 by 300 source, so I will make sure it really comes from the cropped picture.